After picking two pictures from the album on the publish flow, the picture editor opens correctly, but tapping "next" in its title bar does not bring the user to the publish page with the edited pictures. The save step reports a successful JPEG write as a failure, so the editor probably treats its own output as broken. Tapping next should open the publish page carrying both pictures in the order they were picked, each with a real, non-empty clipped image file. Without this, a user cannot post the pictures they picked.

The existing test stops once the editor is launched. It checks that OpusImageClipActivity is started with IMAGE_LIST holding the two picked paths in the expected order, and never presses next. Tracing the save path, ImageUtils2Java.WriteJpgAndCount returns 1 on a successful write and 0 on failure. That is the reverse of ImageUtils.Write, which answers 0 for success, and the callers probably read the result the same way. So every good write likely looks like an error, and the editor never moves on to PublishActivity.

I could change the callers to expect 1. But other code probably already relies on ImageUtils.Write returning 0 for success, and two meanings for the same kind of call would cause the same bug again. So I am making WriteJpgAndCount return 0 on success and -1 when BitmapSaver.write fails, and updating its doc comment to say so. s_writeCount still goes up only on a successful write. I still need to check every caller of WriteJpgAndCount to confirm that each one tests for 0 and none tests for 1 or for a non-zero result.

I am extending twoPicturesPickedOpenThePublishFlow to cover the rest of the flow. It builds the editor from the clip intent, waits, clicks btn_next_image_title_bar, and waits again so the encoding can finish. It then checks that the next started activity is PublishActivity. From the EditImageData in "image_after_clip" it checks that infos keeps the picked order, pictures[1] and then pictures[0], by imgPath. It also checks that both clipImagePath files exist with non-zero length, so a wrong return code cannot hide a missing file. The test comment changes to describe the full route to the publish page.